Several editor behaviours are out of step with each other. After choosing a new layout, the border tap band around frames no longer matches the current border width and aspect ratio, so taps near a frame's edge can miss it. Opening the Color menu with no border gives a fixed 6 px border instead of the 3 dp that the slider shows. Opening Edit > Filter does not highlight the active frame's current filter. Picking a filter that another frame already uses does nothing on the active frame. Each of these should behave consistently for every frame, layout and screen density.

In the view setup, the code calls ImageFrameView.UPDATE_TOUCH_DELEGATE_SIZE(borderWidthInDip) before it works out baseMinimumFrameSize. Only later does it build a new root ImageFrameView and add it to pictEditor. The tap band is static state on the class. Building the root probably resets it, or at least does nothing to restore it, so after a layout change the band no longer fits the chosen border. The aspect ratio (aspectRatioNums) never reaches the class either, so the band is not scaled for ratios like 16:9. I'll move the touch-delegate update to just after the root is constructed and also pass it aspectRatioNums. Doing it after construction means whatever the constructor sets up cannot overwrite it.

In the Color branch, a zero border gets borderWidthSeekbar.setProgress(12) and then updateBorderSize(rootFrameView, 6). The comment there says setProgress already applies 3 dp through onProgressChanged, and the second call then forces 6 raw pixels. So the border ends up at a different size on each density and does not match the slider. I'll drop the second call and let the seekbar's listener decide. The old comment says onProgressChanged runs only "if the progress changes". When the border is 0 the progress is probably not already 12, but I should check that a zero border always means a different progress.

For filters, btnEditFilter only opens filterSubMenuView. The routine that reads activeFrameView.getFilterPosition() and scrolls filtersRV is probably beginEditFilter, and I'll call it there. That routine also needs filterAdapter.setSelectedPosition(position) before notifyDataSetChanged; without it the strip scrolls to the right item but highlights the wrong one. useFilter compares filterType with mFilter, a single field on the fragment. Once a filter is applied to a frame, choosing that same filter on another frame is skipped until a different filter is chosen. I'll apply any non-null filterType to activeFrameView. Per the comment I'm writing, the caller already ignores a tap on the frame's own position, so nothing is applied twice. I still need to confirm that the caller really does this. A null filterType then always becomes a no-op.

Tests should check several things. First, after picking a layout with a 16:9 ratio and a thick border, a tap a few pixels inside a frame's top edge still selects that frame. Second, turning on color from a zero border gives a 3 dp border. Third, opening Filter highlights the active frame's filter. Fourth, a filter already used on one frame can be applied to a second frame.